The OBD conversion helpers in Diagnosis (speed, throttle, temperature and mass air flow) each store their result in a throwaway local before returning it. This adds noise and makes the formulas harder to read at a glance. Simplify them so each formula reads directly, with every returned value exactly as before.

Right now computeSpeed, computeThrotle, computeTemperatue and computeMassFlow each assign their formula to a local float named res and return it on the next line. The temporary adds nothing. There is no logging, no clamping and no second use of res. Returning the expression directly makes each helper a single readable line, next to its worked example comment where it has one. For the temperature I also drop the redundant parentheses around A.

I need to keep the arithmetic identical. Throttle still divides by 255f and mass flow by 100f, so both stay floating-point division, not integer division. Temperature does int subtraction, which is widened to float on return just as before. The method names keep their current spelling, because callers probably depend on them and renaming is a separate job. A test should pin the documented examples. A=128 gives about 50.2 for throttle, and A=1, B=250 gives 5.06 for mass flow. It should also check that a temperature input of 40 gives 0.